Opening the other-destination flow before a check-in or check-out date is chosen can crash the screen. When either date is missing, the date conversion fails outright instead of being handled like any other unparseable date. A missing date should behave like a bad one: the converted values stay empty and the screen carries on, so users never lose the activity over an unset date.

Right now `checkInDate` and `checkOutDate` go straight into `SimpleDateFormat.parse` in three places. The first two turn the "dd MMM yyyy" strings into "yyyy-M-d" parts, and the third builds the zero-padded "yyyy-MM-dd" values. `parse(String)` throws a NullPointerException on null rather than a ParseException. The surrounding catch blocks are probably written for ParseException, so a null date escapes them and takes down the activity. Both fields can plausibly be null when the user has not picked a date yet. An unparseable string, by contrast, already follows a graceful path: in the third block both dates simply stay empty.

I want null to follow that same path, so at each call site I substitute an empty string when the value is null. Parsing "" throws ParseException, which lands in the existing handlers with no new branching. Widening the catches to Exception would also hide unrelated bugs. Adding separate early null checks would duplicate the failure handling and risk drifting from what the catch blocks do. In the paired block, a null check-out date with a valid check-in still leaves both values empty, matching the comment there. A test should feed a null check-in, a null check-out, and both null, and assert that nothing crashes and the date outputs stay empty.